The server addresses are written out in more than one place: the shared HTTP client has one, the bill spreadsheet export builds its own Retrofit with a literal base URL, and the push WebSocket connection has its own literal address. Pointing the app at another server means hunting these down, and they can drift apart. The addresses should be defined once and used everywhere. Kotlin callers should also reach the API services as plain properties rather than through Java-style getter calls.

Today every view model, including this driver one, gets its service through `RetrofitClient.getApiServiceX()` (or `getApiService()` for the blocking multi-file upload) and then posts either a Gson-serialised bean as an `application/json` body or a multipart form. That part works. The trouble is elsewhere. `BillViewModel` builds a separate Retrofit for the export because it needs the raw `ResponseBody` and adds the bearer header by hand, and it hard-codes the base URL to do so. `WSManager.connect()` hard-codes the push socket address.

I don't want to force those callers through the shared client, since the export really does need an unconverted body. The new location upload worker is in the same position and builds its own Retrofit too. So the cleaner fix is for `RetrofitClient` to expose `BASE_URL` and `PUSH_URL` as constants, and for those callers to build on them. While reshaping `RetrofitClient`, I'll make the services properties, so callers here change from `getApiServiceX()` to `apiServiceX`. The request bodies, including the `{"str": ...}` body for the driver-code lookup, stay exactly as they are.

Some things need care. `BASE_URL` must end in a slash, or Retrofit's `baseUrl` rejects it. `PUSH_URL` must not already carry a `?`, because `connect()` appends `?firmId=...` straight after it. Any remaining Java callers of the old getters still need a look, because property access from Java reads differently unless it is annotated. Every Kotlin caller has to be updated, or the build breaks. A test should check three things: the export and the worker resolve against the same base URL as the shared client, the WebSocket URL comes out with a single `?` and the expected query, and the driver endpoints still send the same JSON bodies.